The activities that extend the shared base activity control the top header through a tangle of overlapping calls. The title is set by setTitleText, setHeaderTitle, setTopTitle, setActionBarTitle or updateTitle. The right-hand control goes through setRightView, setRightLayout, setRightLayoutClick or setCustomActionView, and each has its own hide call. Progress is shown by showLoading or a two-argument showProgressDialog. I want one consistent set of header and progress calls used across every screen, so the behaviour is predictable and new screens have an obvious API to follow.

In this book detail screen, the header is driven by three separate names today. When the book is the last learned one, setRightView installs book_detail_right_layout, and otherwise hideRightView removes it. setTopTitle shows the description text on MSG_DESC. Loading words calls showLoading(null), while loadBookDetails calls a two-argument showProgressDialog. Other activities reach the same header through setTitleText, setHeaderTitle, setActionBarTitle, setCustomActionView, setRightLayoutClick and setTopBarColor. The cause is no single thing: the base class offers synonyms, and each screen calls one of them.

I am settling on one vocabulary named after the part of the header it touches. setTopCenterText sets the title. setTopRightLayout takes a layout plus a click listener, paired with hideTopRightView. setTopLayoutBackground sets the bar colour. Progress goes through a single three-argument showProgressDialog. I could keep the old names as thin aliases, but then the ambiguity stays, so every caller moves. That touches alarm, about, settings, profile, book list, card explain, recite, password and storage screens, plus ReciteTitleUpdater, which calls the title setter from a background task. The old methods can probably be dropped from the base class once nothing calls them, though I still need to check the files I haven't converted.

The main risk is behaviour hiding behind a rename. showLoading(null) becomes showProgressDialog(this, null, null), so I need to confirm both show the same dialog and can be dismissed the same way. The click listener passed to setTopRightLayout must still receive the share tap. A check should pin down that the title text appears, that the right view shows or hides depending on isLastLearnBookId, and that the progress dialog appears and dismisses around both loaders.